In the transfers screen, tapping the club filter (and probably the price and order-by filters) doesn't reliably open its list. When the filter's choices have just been built, no dialog appears, so a user can't narrow the player list by club. I want these filters to open when tapped, and the transfers tests to prove it: picking a club should leave only that club's players. The transfers tests should reuse the helpers the My-team tests already have, such as opening the app in English, finding a page, and reading the server's players, without those generically named helpers being loose in the whole test package.

The My-team test file defines its helpers as top-level extension functions on `AppHarness`: `startEn`, `page`, `see`, `says`, `dialogSays`, `http` and `serverPlayers`, plus the plain functions `confirmDialog` and `drop`. Top-level declarations are visible across the whole package. Names like `page`, `see`, `http` and `drop` are generic, and the transfers test now wants several of them. That makes an accidental clash or ambiguity with another test file's helpers likely. It also makes it hard to tell where a bare call like `see(...)` comes from.

The product problem sits in `PlayersTransfersFragment`. For the order-by, prices and clubs filters, the branch that builds `orderByWindow`, `pricesWindow` or `clubsWindow` never shows it, even when `show` is true. The other branch hands off to `TransfersPanel.loadFilter...` with the same `show` flag. So the tap that should open the list does nothing visible. The fix there is to show the freshly built window when `show` is set. I want a test that taps `players_transfers_club_filter`, expects an `AlertDialog` to be showing, picks the entry for club id 1 from `Shared.filterPlayersClubs`, and waits until `TransfersPanel.activePlayers` is exactly players 11, 12 and 13. That pins both the opening and the effect of the choice. It belongs before the existing `buy(players, 11)` step, so the rest of that test keeps its meaning.

To share the helpers without leaving them package-wide, I'll wrap them in an `internal object`. Making them private to one file would stop the transfers test from using them. Moving them onto `AppHarness` itself would put My-team-specific things like `serverPlayers` and its gameweek path onto the general harness. An object gives them a namespace, and each test file opts in with explicit imports. `internal` keeps them inside the test module. The bodies stay as they are. Only their home changes, and the doc comments move with them.

Some details need care. Extension functions declared inside an object are member extensions. They aren't in scope automatically, even in the same file, so this file has to import each one from the object. The same goes for `confirmDialog` and `drop`, which aren't extensions but are now object members. `page` is `inline` with a reified type. It's still fine inside an object, because its body only uses `waitFor` and public fragment APIs, and the object is internal rather than private. `http` still reaches `AppHarness.server.baseUrl` through the companion, which doesn't depend on where the function lives.

The transfers test needs imports for `startEn`, `page`, `see`, `says`, `http` and `serverPlayers`. It also needs `ShadowDialog`, `AlertDialog` and `Shared` for the club-filter steps. It doesn't need `confirmDialog`, `dialogSays` or `drop`, so I'll leave those out. Any other test that already calls these helpers without an import will stop compiling. I still need to check for such callers and add the imports where they're used.

Beyond the club case, the same missing show affects the price and order-by filters. A quick check that one of them opens would guard against the fix being applied unevenly. The existing My-team tests should pass unchanged once the imports are in place, which confirms the helpers moved without changing behaviour.